The speed dialog lets me set start and max bpm, but I cannot change the bpm added each cycle or the minutes per cycle. Those rows need working minus and plus controls, and neither value should drop below 1, since zero makes the plan meaningless.

SpeedViewModel holds a BpmRange in the bpmRange LiveData and already has updateTimeText, which reassigns the same object so observers notice in-place edits. The dialog layout has minus and plus buttons for the step and minutes-per-step rows (paddMinus, addPlus, perMinuteMinus, perMinutePlus). Nothing in the view model changes step or cycle yet, so those buttons have nothing to call. I'll add two small methods that take a signed delta, mutate range.step or range.cycle, and then call updateTimeText so the value texts and the plan length refresh. One method per field with a delta is simpler than four increment and decrement methods.

For the lower bound I guard with step + delta >= 1 and reject the whole change if it would fall below 1. I don't clamp, and a null range returns early. I still need to check that the layout wires those buttons to the new methods. A test should pin that both values stop at 1, that increments apply, and that the observers fire.